In the room game jobs test, the balloon/key-purchase case opens the sheet from the strip, then separately fetches "the latest dialog" to interact with it. That second lookup can return a different dialog than the one just opened, making the test fragile. The test should act on exactly the dialog it opened and checked.

Right now the test calls openFromStrip with the balloon entrance drawable and asserts the returned value is a PubTopLineDialog. It then throws that value away and asks ShadowDialog.getLatestDialog() for the sheet it goes on to use. So the dialog whose type was checked and the dialog the test types "大家好" into and taps publish on are only assumed to be the same object. If any other dialog is shown in between, or the shadow's record of the latest dialog lags behind, the test edits the wrong window or fails for reasons unrelated to the feature.

Since openFromStrip already returns the dialog, I'll store that result in sheet, assert instanceof on it, and use it for the et_content and tv_publish lookups and the later isShowing wait. That also drops this test's reliance on the shadow's global state. The rest of the test stays as it is: it still waits until the sheet is dismissed and the wallet count reads 900.